The offer submit screen crashes when the freight unit price field holds text that is not a valid number, such as a lone "." or "-", because the total freight is recalculated from it right away. Any such input should leave the total freight empty and the screen open.

When the text in etFreightUnitPrice is non-empty, the recalculation multiplies amount by Double.parseDouble of that text and writes the result into etTotalFreight. The emptiness check is the only guard. A partial entry such as "." or "-" passes it, and parseDouble throws NumberFormatException. Nothing catches that, so the activity crashes while the user is still typing.

I wrap the parse and multiplication in a try/catch for NumberFormatException. On failure I set the total to an empty string, which matches what the else branch already does when the unit price is cleared. The submit check can then stop at the invalid unit price rather than accept a stale total. Pre-validating with a regex would copy parseDouble's rules and could drift from them, so catching the exception is simpler. Tests should check that "." and "-" give an empty total without crashing, that "5" gives amount times 5, and that an empty field still clears the total.